The list handlers such as CarDetailListHandler use unclear single-letter Gson entry points (a class named k, methods a and b) and the org.apache.http Header type. They should use the public Gson API and the Header type of the HTTP client the project now targets, so they compile and stay readable.

CarDetailListHandler's onSuccess builds a Type from CarDetailListTypeToken via b(), creates a k, and calls a(response.toString(), listType) to get a LinkedList of CarDetail. It then passes that list to onCarDetailsLoaded. The names k, a and b are unclear, and they tie the code to something other than Gson's documented API. I switch to Gson, fromJson and getType, which are the normal names for the same steps. Header comes from org.apache.http, which probably no longer matches the async HTTP client's callback signature. So I import cz.msebera.android.httpclient.Header, so onSuccess still overrides the base method.

The same pattern repeats across every list handler, including CarStyle, Bussiness, VioDetail, ShopList, Comment, Model, NewShopList and OrderList. I change them all together. CarDetailListTypeToken and its siblings still need a look to confirm they extend Gson's TypeToken. BaseHttpHandler also needs a check that it uses the new Header. A test should feed a JSON array and assert that the deserialized CarDetail list reaches onCarDetailsLoaded.